The crop-save code still negates its offsets by multiplying them by -1.0F, where a plain unary minus would say the same thing. The matching rotate handler has similar verbose arithmetic. The goal is a readability cleanup with no change in behaviour: the saved crop and the rotation stepping must come out exactly as they do now.

In SaveImageClickListener the crop matrix is first translated by half the source bitmap's dimensions. The height and width are swapped in one branch, probably for the rotated case. The matrix is then translated by the crop offsets, each multiplied by -1.0F. That multiplication only flips the sign, so writing -offsetX and -offsetY gives the same float values, including zero and negative offsets. I am keeping postTranslate and the order of the translations. The matrix composition, the ARGB_8888 bitmap creation and the density copy are untouched, because the aim is to make the intent clearer, not to change the math.

RotateClickListener gets the same treatment. It switches to compound assignments (+= 90, and -= 360 once rotation reaches 360), and the >= 360 check itself stays the same. A test should pin the behaviour. Saving a crop at known offsets, in both orientations, should give identical pixels before and after the change. Repeated rotate clicks should cycle through 0, 90, 180, 270 and back to 0.